Each product-module screen (cart, search, reviews, all types, second category and probably others) repeats the same toolbar setup: back arrow, no system title, custom title text, search and cart icons hidden. Fold this into one shared place so the screens stay consistent and are easier to change.

Today CartActivity's onCreate does the whole setup by hand. It finds R.id.toolbar and calls setupActionBar. It then turns on the home-as-up arrow and turns off the built-in title, sets R.id.title to R.string.cart_title, and sets R.id.search and R.id.cart to GONE. SearchActivity, ReviewActivity, ProductAllTypeActivity and SecondCategoryActivity carry the same seven lines, with only the title text differing. So I want a static helper in the activities package, ProductScreens.setupToolbar(activity, title), that takes a resolved String. Taking a String rather than a resource id lets SecondCategoryActivity pass its intent extra and ProductAllTypeActivity pass its fallback without special cases.

For the cart, the call becomes a single line passing getString(R.string.cart_title). The Toolbar and View imports can go, but TextView stays because other code in the file still uses it. The helper still has to call setupActionBar and getActionBarCompat, so it should take a BaseActivity. A test should check that the title is set, the up arrow is shown, and the search and cart views are hidden.